The generated bindings for product list items, including the user box-swap product item, still load their product images through the old ImageBindingAdapters.loadImage helper. That helper is being retired. These bindings should go through the app's consolidated image binding adapter, so image loading is handled in one place and behaves the same across screens.

Today UserProductBindingImpl imports bindingadapter.ImageBindingAdapters. When the dirty flags intersect 0x3L, it calls loadImage(this.imgProduct, productSpec) next to the three TextViewBindingAdapter.setText calls. The same pattern appears in OrderProductBindingImpl with productImage. Image loading is moving to the shared app.binding.BindingAdapters, whose URL adapter is setUrl. Any binding left pointing at the old class would either fail to compile once that class goes away or keep loading images through a different path. The fix is to change the import and swap the call to BindingAdapters.setUrl with the same view and value. I keep the dirty-flag guard exactly as it is, so images still reload only when the product changes or the whole binding is invalidated.

I'm not changing the names or meaning of the local variables here, since only the adapter call is in scope. I still need to confirm that setUrl accepts the same argument types as loadImage, and that its null-URL handling is acceptable. The other generated bindings that are being updated alongside this one also need the same swap. A test should bind a UserProduct, check that imgProduct receives the URL through setUrl, and check that a rebind with no dirty flags leaves the image alone.